The ad-display code in the `sdis` activity is hard to read. Both the native banner method and the big native method name their sponsored-label view `sponsore`, which looks like a typo. The AdMob native template background is built from the bare integer -1, which is opaque white, and a two-line comment has to explain that. I want clear names and a self-describing colour, with behaviour left as it is. The sibling activities are being tidied the same way, and `sdis` should match them so the ad code stays consistent and easy to maintain.

Today `sdis` inflates two Facebook native layouts. In each one it looks up `R.id.native_ad_sponsored_label` into a local called `sponsore` and sets its text from `getSponsoredTranslation()` on `splashactivity.nativeBannerAd` or `splashactivity.nativeAd`. Further down, in the AdMob native path, it builds `new ColorDrawable(-1)` into `mColorDrawable`. It declares `AdLoader.Builder builder` on one line and assigns it on the next. Inside the loaded listener it passes the drawable to `stylesBuilder.withMainBackgroundColor`. None of this is broken. The problem is clarity: `sponsore` reads like a misspelling, and -1 needs a comment just to say it is white.

I rename both `sponsore` locals to `sponsoredLabel`. They live in separate methods, so the rename cannot clash, and each must change at both its declaration and its `setText` call. I make the same rename in `sin`, which has the same two blocks. For the colour I use `Color.WHITE`, which means adding the `android.graphics.Color` import next to the existing `ColorDrawable` import. `Color.WHITE` is 0xFFFFFFFF, the same int that -1 gives, so the template background is unchanged. I also considered a hex literal such as 0xFFFFFFFF. That still needs the reader to decode an ARGB value, while the named constant reads plainly. So the long comment shrinks to a short note that the colour is opaque white and goes to the template style.

I rename `mColorDrawable` to `background`. The `m` prefix suggests a member field, but this is a local that the anonymous listener captures. Java requires a captured local to be effectively final. It is assigned once and never changed, so the capture still compiles after the rename. The one reference inside `onUnifiedNativeAdLoaded` has to follow the rename. I fold the `builder` declaration and assignment into one statement. That is only a formatting change, and the later `builder.forUnifiedNativeAd(...)` calls are untouched.

The other activities get the same treatment: `sin`, `koz` and `smos`, and probably more besides. In `koz`, the `idz` variables become `ids` and `settings`. Redundant casts on `findViewById` go, which is safe because the generic return type infers the target. A stray `idz.getGame_id()` call whose result was discarded is deleted, which does not change behaviour. In `smos`, `myBanner`, `mAdRequest` and `mAdContainer` become `bannerId`, `adRequest` and `adContainer`. `sin` and `koz` also gain the `Color` import at the same spot. I should check that each of those files really uses `Color`, or the import is just unused clutter. I should also check that every renamed local is replaced at every use in its own file, since a missed one will not compile.

For edge cases, the `showNativeBigAd()` branch runs before the AdLoader is built, and its ordering does not change. Visibility toggles, view IDs and the clickable-view lists all stay exactly as they are. The sponsored text still comes from the same getter.

There is little behaviour to test, because the point is that behaviour stays the same. A build proves the renames compile. On a device, or in an instrumentation test, the AdMob template's main background should still be opaque white. The sponsored label in both Facebook layouts should still show the translated "Sponsored" string. A simple unit assertion that `Color.WHITE == -1` pins the equivalence the colour swap relies on.